Several Robolectric tests repeat the same setup word for word: pointing the app at the content server, accepting the privacy agreement, and opening either the C course's first section or a tab of the main screen. When the way a course card opens a section or the way the main screen starts changes, every copy has to be edited. The tests should share one setup so they stay in step.

Right now the section-content test and the problem-fragment test each build their own SectionInfo. Each sets courseId 1, order 0 and the name "Hello World", and points the url at the first section's JSON on the content server. Each then creates the intent and sets up the activity. The home, code-examples and API-doc tests likewise each pause the choreographer, build MainActivity, select tab 1 and fetch fragment "f1". The copies have already drifted. The home test idles the looper for a fixed second, while the others wait until the fragment appears.

I'll add a public static openSection(ContentServer) to CourseSectionContentShowActivityTest, and the problem-fragment test will call it. A public static openMainTab(server, tab) goes on HomePageFragmentTest. It waits for the "f"+tab fragment and returns it, and the three main-screen tests use it, which also ends the fixed-delay wait. A shared base class would be an alternative, but the tests live in different packages and already have their own settle helpers, so a static helper on the test that owns the screen is lighter. The code-examples test still calls shadowOf(main) when it checks the started activity, and it no longer has main. It needs home.requireActivity() instead. The imports that go unused get dropped. The Choreographer pause and its comment move into the helper, so the grammar-indicator animation still can't spin forever. The existing assertions stay as they are and pin down the behaviour. Each test should pass exactly as before.